In HTAppsFlyerManager, the AppsFlyer conversion listener callbacks use placeholder parameter names like `map` and `s`. These say nothing about what the values are. Readers of this SDK glue code can't tell at a glance whether a string is an error or data. The wanted outcome is descriptive parameter names with behavior left exactly as it is.

The anonymous AppsFlyerConversionListener overrides four callbacks: onConversionDataSuccess, onConversionDataFail, onAppOpenAttribution and onAttributionFailure. All four bodies are empty. The parameters are named `map` and `s`, which hide what they carry. A conversion data map, an attribution data map and error strings all look alike. I'll rename them to conversionData, error, attributionData and error. The types, annotations and empty bodies stay untouched. Java override matching ignores parameter names, so the listener contract with the AppsFlyer library doesn't change, and nothing else in the file can reference these locals.

This is part of a wider naming cleanup across the SDK managers. Elsewhere `s`, `i`, `pay_item` and similar names are being replaced, and a misleading `openFlag` and `orderSign` are being corrected. I'm only renaming and not filling in the empty handlers, because adding behavior would be a separate change. No test can pin down a rename. A successful compile is enough, plus perhaps a check that the listener is still registered the same way.